When an account's server info has no 24/7 section at all, the account check still treats 24/7 as active and goes on to look for its content, as if the section existed. A missing 24/7 section should count as inactive, the same as a disabled one. The category picker that the account and portal checks open should also be told which media type it is for, so it offers that type's categories and not a mix.

Right now `isActive` starts true. The "24_7" branch only assigns it when `serverInfo.jsonMember247` is non-null, so an account without that section keeps the default and is handled as active. The comment on `isActive` even records this. I don't want to flip the initial value, because the comment says an unknown media type should count as active. So I'll add an explicit else on the null check that sets `isActive` to false, and narrow the comment to cover only unknown media types. The same branch reads the Xtream flag through `isStatus`. The section's field is now `status`, which is what the new tests set, so that read changes too.

For the picker, `CategoryAddFragment` is currently built with the dashboard uid, `categoryCallback` and the connection. I'll pass `MediaType.of(mediaType)` in place of the callback so the fragment knows which type's categories to list. `PortalCheckTask` builds the fragment the same way and needs the identical change. After that, `categoryCallback` is still a constructor parameter of both tasks. Whether anything else still uses it needs a look. `BackgroundTask` now comes from the `tasks` package rather than `dm`, so both imports move.

Tests should cover three cases. A 24_7 check with a null section must not open the picker and should probably leave the user on the dashboard. An active Xtream 24_7 section with stored items should open a picker listing only the 24_7 category ("Loops"), not the live, movie or series ones. The portal check should get the same type-scoped picker.